BrailleModules builds its three shared dependency-injection modules (score database, feedback view models, score repository) through opaque single-letter types and calls. That makes it hard to read, check or change. They should use the injection library's readable module type and module-building call, with the same definitions, the same sharing and the same getters, so maintainers can follow how the app wires its dependencies.

Today BrailleModules holds three static fields typed as a_2, each built once at class load by f.a.d.a_2.a(false, false, X, 3, null). X is ScoreDatabaseModule.INSTANCE, ViewModelModule.INSTANCE or ScoreRepositoryModule.INSTANCE. The three getters hand back those same objects. The type and the factory call have unclear names, and the trailing 3 and null are only explained by a comment about default flags. I am moving the sibling definition classes onto the readable API (Module, Lambda with invoke, BeanDefinition, declareDefinition), so this class has to follow. Its field and getter types become org.koin.core.module.Module, and each field is built with org.koin.dsl.ModuleKt.module(false, false, X). Without the defaults mask and null, only the two flags and the definition lambda are passed. I need to confirm that this overload exists and keeps the same defaults, and the comment about 3 and null now needs rewording.

I keep the static-once, shared-instance design and the getter names, so callers only see the return type change. Every caller that stores or passes these modules, probably the app's start-up wiring, needs a look. A test should check that each getter returns the same instance on repeated calls. It should also check that loading the modules still registers SymbolSetRepository and SharedPrefsDao as Single, and the two view models as Factory.